If the user presses back on the splash screen, the app should stay closed. It should not open the first screen a few seconds later. The delayed hand-off from the splash to the next screen must not fire once the splash has been left and destroyed. Otherwise the app reappears after the user has chosen to quit.

The splash, MainActivity, currently hands over to FirstActivity after a timed wait. The existing test idles the main looper and checks that the next started activity is FirstActivity and that the splash is finishing. That pending hand-off is probably posted to the main looper and never withdrawn. So if the user backs out, the splash still fires the intent later. I want the hand-off tied to the activity's lifetime, so it is cancelled when the splash goes away. I do not want to check isFinishing inside the callback, because cancelling the pending work is cleaner. I still need to look at how MainActivity schedules it before choosing between onDestroy and onBackPressed.

The test should build the splash with an ActivityController and press back. Then it should drive pause, stop and destroy, idle the main looper for five seconds, and assert that getNextStartedActivity returns null. Five seconds is enough to cover the wait. The existing forward-path test stays as it is, so both outcomes are pinned down.